The focus-list API wrapper names its paging parameter `pageSize`, but callers pass a page number (for example `mPage` in FocusActivity). The name misleads anyone reading or calling it. It should say it takes a page index, matching the sibling `getFans`, which already uses `page`.

Right now `ApiManager.getFocus` takes `type`, `toUserId` and an Int called `pageSize`, and hands it to `ApiClient.service.getFocus` unchanged. FocusActivity's `getServerData` calls it with the named argument `pageSize = mPage`, and `mPage` is clearly a page counter. So the value really is a page index, and only the name is wrong. `getFans` right next to it already calls its parameter `page`. I'll rename the parameter to `page` and pass it through the same way. Behaviour doesn't change, because the same Int still reaches the service in the same position.

Because FocusActivity uses a named argument, renaming the parameter breaks it at compile time. It has to change to `page = mPage` at the same moment. Any other callers that name this argument need the same fix. The compiler will catch them, but I'll search for them anyway. I'm leaving the Retrofit service parameter alone, since only its query annotation decides what the server receives, and I probably should check that it sends a page rather than a size. A test only needs to show that the value given to `page` reaches `service.getFocus` unchanged.